The Robolectric tests find the main screen's tab buttons and a few other views by raw numeric resource IDs such as 2131756278. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The tests should look views up by their named resource IDs instead.

In MainScreenTest the tabs array holds five literal integers. The loop clicks each one and checks it against the fragment tag at the same position: governmentFragment, actionFragment, appStoreFragment, communityFragment, myPortalFragment. The same literals recur in TabsTest, SbBookingTest, StoreTest, CommunityScreensTest, OctopusDialogTest, EshiminTest, QaTest and the Env.portal helper. Mapping them through those usages gives the names: 2131756280 is imgGovernment, 2131756281 is imgAction, 2131756282 is imgServer, 2131756279 is imgCommunity and 2131756278 is imgPortal. Aapt assigns these values, so any added or reordered resource shifts them, and a shifted ID makes findViewById return null or a different view.

I'll replace every literal with its R.id constant and keep the array order, so each tab still pairs with its tag index. The non-tab literals get the same treatment: rl_support1 in SbBookingTest, and listViewMyQA4FragmentMine and textviewGoodansItemDetail in QaTest. Behaviour stays the same. The tests should still click each tab and find the fragment with the expected tag. A typo in a name now fails at compile time rather than during a run.